The session usage overlay's creation check reads a generic visibility flow, so it is unclear whether the HUD was suppressed because the user dismissed it. The overlay should be created only when none exists, the user has not dismissed it, and there is usage or time-limit history.

In both places where the overlay can be created, the guard is the same. It requires that `overlayHandle` is null, that there is history, and that the Boolean in `visibilityFlow` is false. The history check is usage history or time-limited history, where the time-limit history check is `timeLimited` and `timeLimitCounter` below `limitSeconds`. Reading "not visible" as permission to create the overlay is confusing. The real intent is "the user hasn't dismissed it". I want this gate driven by an explicit dismissal state on the HUD state, `isDismissed`. The first site has main-looper handling: it creates directly on the main thread and posts otherwise. The second site creates directly. Both have to change together so the two paths agree.

Other files need a matching change. The HUD state class has to hold the `isDismissed` flow, and probably the dismiss action should set it to true. I also need to check every remaining reader and writer of `visibilityFlow` so none of them still depends on the old meaning. A test should confirm that a dismissed HUD with history gets no overlay, and that a non-dismissed HUD with history does. Both should hold on the main-thread path and the posted path.